The camera screen's code is hard to follow because its names say the wrong thing. The shutter position fields use "hidden" and "shown" in opposite senses for the top and bottom shutters. The fragment's method for setting the view callback has a stray numeric suffix. The method that takes a photo is named as if it only wired up a listener. The camera check that only detects a front camera reads as if it detected any camera. Please make these names describe what the code actually does, with no change in behaviour, so the switch-camera and shutter logic can be read correctly.

The activity keeps four ints for the shutter animation: shutterUpHiddenY, shutterUpShownY, shutterDownHiddenY and shutterDownShownY. In layoutViews the top shutter's topMargin is set to shutterUpHiddenY, which is titleViewHeight. The bottom shutter's topMargin is set to shutterDownShownY, which is titleViewHeight + activityWidth - shutterDownHeight. Both of those are the resting, closed state. When the shutters open, the top one animates from UpHidden to UpShown and the bottom one from DownShown to DownHidden. So "Hidden" means closed for the top shutter and open for the bottom one. The words describe opposite states depending on which shutter you are reading about, and that is what makes the open and close animations look wrong on a quick read.

I want names tied to the shutter state rather than to visibility: shutterUpClosedY, shutterUpOpenY, shutterDownClosedY and shutterDownOpenY. Each keeps the exact value it has today. UpClosed is titleViewHeight and UpOpen is titleViewHeight - shutterUpHeight. DownClosed is titleViewHeight + activityWidth - shutterDownHeight and DownOpen is titleViewHeight + activityWidth. With those names the initial topMargins both read "closed". The open animation becomes Closed → Open for both views and the close animation Open → Closed, which matches the shuttersOpen flag each one sets. I considered keeping the visibility wording and just swapping the bottom pair, but "hidden" is still ambiguous about whether the shutter or the preview is hidden. Open and closed match the existing shuttersOpen field.

The other names follow the same aim. CameraFragment.setCameraCallback2 has no first variant to justify the suffix. It becomes setCameraCallback, matching the CameraView method it forwards to. bindCaptureListener actually calls cameraView.takePicture(this), so it becomes takePicture. That needs the fragment's class comment updated too, since it names the method in the warning about calling it before onCreateContentView. CameraUtil.hasCamera returns getFrontCameraId() >= 0, and its own Javadoc says only a front camera counts. The camera_view click handler uses it to show "您的手机没有前置摄像头", a no-front-camera message, so hasFrontCamera is the honest name. While in these files I'll tidy a few local and parameter names too: useFFc, front_camera, this_params, preparams, resultID and params1. The "extra_use_ffc" bundle key stays as it is, because that string is data rather than a name, and changing it would need matching changes wherever the argument is read.

Nothing about ordering changes. The fragment comment says the callback is read only when the view is built. Both call sites in the activity still set the callback right after newInstance and before the transaction commits, so that constraint keeps holding.

Every caller of the renamed methods has to move with them. The activity's two setCameraCallback calls, the takePicture call in the camera_take branch and the hasFrontCamera check are the ones I know of. Other screens may use the fragment or CameraUtil, and I still need to search the project for the old names. The shutter fields are package-visible because CameraActivityTest reads them in assertShutters, so that helper has to switch to the new names.

For the test, assertShutters should pin the meaning of the names. When open, the top shutter's y equals shutterUpOpenY and the bottom's equals shutterDownOpenY; when closed, each equals its Closed value, within 0.5. The existing check that the two top-shutter positions differ stays, so a future mix-up that collapses them is caught. The expected positions are unchanged from today, only expressed consistently, so the existing open and close tests should pass unaltered apart from the field names.